Several listener classes carry names ending in "2", such as DialDownloadListener2, EditToggleClickListener2 and DialItemClickListener2. The suffix says nothing about what each class does or which fragment owns it, and it invites mix-ups with the similarly named classes. Give them descriptive names so the code reads clearly, with no change in behaviour.

DownloadedDialFragment creates a DialDownloadListener2 right after DialUpgradeListener, before loadDials runs. It also sets an EditToggleClickListener2 on the edit toggle. Both classes take the fragment, and the edit listener also takes a Context. Their names don't say they belong to the downloaded-dial screen. InstalledFragment has a similar problem: DialItemClickListener2 sits next to DialItemClickListener, but it is really the item-child click handler. I'll rename by role and owner: DownloadedDialDownloadListener, DownloadedDialEditToggleListener and DialItemChildClickListener. A numbered suffix or a generic name would only postpone the confusion.

This is a rename only. Constructors, fields and setup order stay the same, including the rule that both listeners exist before loadDials. Every reference has to follow the new names: this fragment, InstalledFragment, and DialDeleteAction, which holds the item-child listener as a field. The file names change with the classes. I'd grep for the old names to catch anything left over. Beyond compiling, a test should confirm that the edit toggle and the download callbacks still behave as before.